The generated-style binding class for the main activity layout uses names that describe a variable's type instead of its role: constructor parameters such as button2, cardView4 and textView6, a boolean named z, a parent named viewGroup, and a lookup ID named i. The constructor's own comment warns that same-typed arguments can be swapped without a compile error, and with these names a swap is nearly impossible to spot in review. I want every parameter and local named after the field or view it holds, with behaviour and error messages unchanged.

Right now ActivityMainBinding has a private constructor taking thirty-one arguments: the root ConstraintLayout plus thirty views, many of them the same type. Seven are CardView, seven are TextView, and five are plain ImageView. Their parameter names are numbered type names (cardView through cardView7, textView through textView7, imageView2 through imageView5), and the body assigns each to a field with a meaningful name like cvScore1 or tvCountDown. bind follows the same pattern: each lookup stores into a local named after the type or, for reset1 and reset2, after the lookup method, such as findChildViewById2 for reset2, and then passes all of them positionally to the constructor. The comment above the constructor already says that swapping two same-typed arguments compiles cleanly and binds views to the wrong fields, and the current naming leaves no way to catch that by reading.

The fix I want is to give every constructor parameter and every local in bind the same name as the field it ends up in: btnExtend1, btnReset, cv1, iv1, ivAdd1, progressBarA, reset1, tvTitle, and so on. Once names match, any misalignment between a local, the positional argument list in the return statement, and the assignment in the constructor shows up plainly. I considered the other option the code hints at, reordering or grouping parameters, but that changes the call shape and still relies on position, whereas renaming keeps the signature's order and types exactly as they are. A few names already line up and stay as they are: imageView, progressBar and textView2 are the same in both places.

The inflate method gets the same treatment. viewGroup becomes parent, z becomes attachToParent, and the inflated local becomes root, which matches the wording the existing comments already use. The logic stays as it is: it still inflates with attach set to false, calls parent.addView(root) only when attachToParent is true, and returns bind(root). In bind, i becomes id. That does not clash with R.id, because every reference to that goes through the R qualifier. The final NullPointerException keeps the same "Missing required view with ID: " text and still resolves the name through getResourceName.

Because constructor parameters now share names with fields, every assignment has to go through this., and each one already does. Comments that mention the old names need updating so they stay true: the note that a non-null viewGroup is used for layout params, the note about z requiring a non-null viewGroup, and the remarks about i being set before each lookup. I'm also dropping the trailing androidx.viewbinding.ViewBinding comment on getRoot's @Override, since the annotation is enough. The imageView lookup remains optional and still sits outside the id reassignment. reset1 and reset2 stay typed as View with no cast.

The edge cases are the ones the code already has, and the rename must not disturb them. A missing required view must still report that view's own ID and not the previous one's, so each id assignment has to stay immediately before its lookup. A missing imageView must still yield a binding with a null field. Calling inflate with attachToParent true and a null parent still throws from addView. Passing a non-root view that still contains every required view to bind still fails on the ConstraintLayout cast.

A test should pin the mapping, not just that things compile. It should inflate the layout and check that each public field is the exact view found by its own R.id, for example tvScore1 against tv_score_1 and progressBarB against progress_bar_b. It should check that a layout missing one required view produces a message naming that view. It should check that attachToParent true adds getRoot() to the parent while false does not.